When a BaseContent with a null id is unparcelled, its fields and any subclass fields come back wrong or misaligned. Also, describeContents returns an arbitrary number rather than the standard flags. Parcelling should round-trip null ids cleanly, and describeContents should report the correct value.

Right now the BaseContent(Parcel) constructor wraps source.readString() for the id in Objects.requireNonNull. A null id throws there, inside the try block, so the reads for mDisplayName, mUrl, mFileName and the rest never happen. The parcel position stays just past the id, and a subclass constructor then reads its own fields from the wrong offset. Every later field is garbage or an error. I'll assign the readString result directly, so a null id stays null and each remaining read still runs in order. The other option, writing a non-null placeholder on the write side, would mean touching writeToParcel and would silently change the meaning of the id. Code that later uses mId should probably be checked for null handling.

describeContents currently returns hashCode(). Callers read that value as the standard flag set, so they get arbitrary bits, which could include CONTENTS_FILE_DESCRIPTOR. The object holds no file descriptors, so it should return 0. Tests should parcel and unparcel a subclass instance with a null id and check that every base and subclass field matches, and should check that describeContents returns 0.